This holder class still calls Kotlin's internal runtime helpers for its argument null checks and string comparisons, even though it is plain Java. Those helpers are not meant to be called directly, and they tie the class to one Kotlin runtime detail. The project has its own helpers for these checks. The class should use those, and removeWork and removeByWorkSpecId should behave exactly as they do today.

Right now removeWork and removeByWorkSpecId both start with Intrinsics.checkNotNullParameter, using the names "id" and "workSpecId". removeByWorkSpecId then goes through the secondary map's entries. It copies the ones whose WorkId.workSpecId matches the argument, tested with Intrinsics.areEqual, into a new LinkedHashMap, and removes them after the loop so the map is not changed while it is being iterated. My plan is to send the null checks to PurchaseSignatureVerifier.checkNotNullParam and the comparison to PurchaseSignatureVerifier.areEqual, and then drop the Intrinsics import. The helper's name is unclear for a null-check utility. What I depend on is that it offers both methods, and I still need to confirm they have the same meaning as the Kotlin ones. CollectionsKt is still imported and stays where it is.

The semantics are what matter here. A null workId or workSpecId must still fail at the start of the method, before the lock is taken. The equality test must stay null-safe, because a stored workSpecId could be null. It must also still compare by value and not by reference. A test should check both things: a null argument to either method throws, and removeByWorkSpecId removes exactly the entries whose workSpecId is equal to the argument and leaves the other entries in the map. Other files that still use Intrinsics are probably worth a similar look.